The new upload-file screen and the video cover-picker screen in the recording module do not build, because view ids their layouts and bindings use are missing from the module's R2 id table. Add the missing ids so both screens compile and bind their views.

The `R2.id` class holds compile-time constants. Field annotations such as `@BindView` need these, because library `R.id` values can't be used there. `CoverEditActivity` binds `R2.id.cover_thumbnail_list` and `R2.id.indiator`, and neither exists yet. The upload and preview screens also use `empty_view`, `video_list`, `iv_back`, `iv_file_image`, `ed_file_name`, `ed_file_desc`, `cd_file_preview`, `divider_below_media_name` and `ll_channel_layout`. I'll add all of these after `zoom` (0x18d2) as a fresh block starting at 0x1f00. I still need to confirm that none of those values is already used elsewhere in the id class. The constants only have to be unique, since the binding classes look views up through `R.id` at runtime.

The spelling "indiator" is unclear, but it must match the layout id exactly, so I keep it as is. `ttv_editor_cover` is also referenced, and I still need to check that it already exists in R2. A test should confirm that the module compiles and that both activities open without missing-view failures during binding.